The view model keeps its preferences handle under the name `drivePrefs`, but it is no longer used only for Drive. It holds the Drive file ids, and it also holds the stored shared-list sessions, which have nothing to do with Drive. The name misleads anyone reading the session code into thinking sessions are a Drive concern. Please give it a neutral name that fits everything it stores. Other names in the codebase that no longer describe what they hold should get the same treatment. Behaviour must not change at all; this is readability only.

Today `GroceryViewModel` declares a lazily created `AppPreferences` under the name `drivePrefs`. It is used in two kinds of places. The Drive paths read and write `driveFileId`, `todoFileId` and `packingFileId`: the sign-out callback clears them, the three import coroutines look them up and store them, and the grocery, todo and packing uploads pass them in and save the new id. The shared-session code also goes through it. `loadSharedSessions` reads `sharedSessions`, the save-to-prefs routine upserts a `SharedSessionMeta` by `sessionId`, and `removeSessionFromPrefs` filters one out. That session code has no link to Drive, so the `drive` prefix suggests a coupling that does not exist.

The cause is simply that the field grew past its first purpose. I could split it into two `AppPreferences` instances, one for Drive ids and one for sessions. But both would wrap the same underlying store, and a second lazy holder gives nothing except a place to get out of sync in a reader's head. Renaming the single field to `prefs` is the smallest honest fix. `AppPreferences` already names the type, and the field name no longer needs to carry a domain. I also keep `by lazy` and `getApplication()` as they are, so construction timing does not change.

The rename has to catch every use inside the class. That covers the sign-out block, the three `findAndDownload*` calls and their follow-up assignments, the grocery upload, the best-effort todo and packing uploads, and the three session helpers. The field is private, so the compiler will flag any use I miss in this file, and nothing outside the class can refer to it. The property names on `AppPreferences` (`driveFileId` and the others) stay as they are; those really are Drive ids, and renaming them could affect stored keys. That would need its own look.

While I am on this, I want to fix the same kind of drift elsewhere. The two packing filters, `RecurringPackingItemsFilter` and `CurrentPackingItemsFilter`, name their parameter `todoItems` even though it is a `List<PackingItem>`; that becomes `items`. In `buildAllEntries` the `compareBy` lambda parameter is called `byAisle` but holds a `GroceryItem`, so it becomes `item`. In `SharedListFragment` the result of `buildSharedListEntries` is called `groups`, but it is a list of entries and sits right next to `list.groups`, so it becomes `entries`. In `showNameDialog`, `dialogBinding` is actually an inflated `TextInputLayout`, not a view binding, so it becomes `inputLayout`. Each of these is local, or a parameter of an override, where Kotlin named-argument calls to `invoke` are unlikely. I should still check for named-argument callers before renaming them.

Edge cases are minimal because none of this touches logic. The one subtle point is that the sign-out callback and the import coroutines may run off the main thread, and they use `postValue`. None of that changes; only the receiver name does. The `isLive = false` restore rule in `loadSharedSessions` and the empty-`sessionId` guard before saving also stay the same.

No new test is really needed for a pure rename, and the existing suite should pass unchanged. If anything is worth pinning down, it is that a session saved through the view model survives a reload and is removed by `removeSessionFromPrefs`. It is also worth checking that sign-out still nulls all three file ids. Those would catch an accidental swap during the rename, such as writing `todoFileId` where `packingFileId` belonged.